The spin-wheel point balance is stored and read through accessors called `getMiningTime`/`setMiningTime` on the account provider, even though it is plainly a count of points. Users see it as "Remain Point", every paid action spends one, and the spin wheel adds to it. The misleading name invites mistakes when someone touches the spend/earn logic and makes the tests hard to read. The balance should be exposed as points, consistently across the app and its tests, with no change in behaviour.

Right now every consumer of the balance goes through `KxApp.accountProvider.getMiningTime()` and `setMiningTime()`. `SpinWheelActivity` reads the total, adds the won points and writes it back. `VideoHiddenActivity`, `TrimSuccessActivity` and `VideoToMp3VideoListAdapter` each check for more than zero and subtract one before proceeding, or send the user to the spin wheel. Several screens render "Remain Point : " followed by the value. Nothing about this is time. The name is just wrong, and one comment in the adapter even calls the cost "one unit of mining time".

I'm renaming the accessors to `getPoints`/`setPoints` on the account provider rather than adding aliases. Keeping both names would leave two ways to reach the same value, and the old one would keep spreading. Because the account provider's own code isn't part of what I've looked at here, I still need to check how the value is persisted. If a storage key is named after mining time, I should leave that key alone so existing balances survive, and only change the accessor names. Every call site has to move in the same change: the activities, the fragment, the adapter, the `AppDriver.spinForPoints` helper, and the tests.

The tests should keep pinning down the same semantics under the new name. `PointsTest` should show a fresh install starting at 0, and wins that accumulate rather than replace. It should show a losing spin leaving the total unchanged, and a vault pick costing exactly one point. `TrimTest` and `VideoToMp3Test` should assert one point deducted per action, including conversions that fail or are cancelled. If all of those pass unchanged apart from the method name, the rename preserved behaviour.